XmlConverter gives wrong results at the edges. When a value is null and the target is Long, Float or Double, the zero it hands back is an Integer rather than the requested wrapper type, so callers that cast or compare get a mismatch. Float parsing of an empty string fails with an index error instead of a number-format error. A lone sign or point such as "-" or "." is quietly read as zero instead of being rejected. And conversion error messages print an array's identity instead of the argument values, which makes failures hard to diagnose.

The branch that supplies a zero for a null value returns the bare literal 0 for int, long, float and double alike. The method probably returns Object, so every one of those literals boxes to an Integer. A caller asking for Long.class or double.class gets an Integer back. Assigning that to a field of the requested type, or comparing it with Long.valueOf(0), fails. The fix is to give each branch a literal of its own type, 0L, 0f and 0d, so the boxing produces Long, Float and Double. The int and boolean branches are already right and stay as they are.

simpleParseFloat has a fast path for strings of 8 characters or fewer, and it reads value.charAt(0) before checking anything. An empty string therefore throws StringIndexOutOfBoundsException, which callers expecting NumberFormatException will not handle. I could add a special throw for the empty case, but sending length 0 to Float.parseFloat is simpler. That already throws the proper NumberFormatException, with the message "empty String", and the condition becomes len > 8 || len == 0. The comment needs rewording so it still describes which strings take which path.

The other gap is inputs with no digits. After the optional sign, the loop accepts digits and at most one point. For "-" or ".", the result stays 0 and the method probably returns a zero instead of failing. Float.parseFloat rejects both, so the fast path disagrees with the slow one. I will track whether any digit was seen with a hasDigit flag, set whenever a digit is added to the running result. After the loop, if no digit was seen, the method throws the same "For input string: " NumberFormatException the point check already uses. "-.", "+" and "." all hit this. Inputs like "5." or ".5" still contain a digit and keep working as before.

Three error messages build text with valueAsArgs.toString(). valueAsArgs is an array, so that prints a type tag and hash rather than the values. They are the XmlException for an unconvertible value list and the two RuntimeExceptions wrapping constructor and static-method instantiation failures. Arrays.toString(valueAsArgs) prints the elements, which is what a reader of the message needs, and it needs the java.util.Arrays import. A shared helper for these three messages would not earn its keep.

A test should pin down the null case with the exact boxed types. convert((String) null, Long.class) should equal Long.valueOf(0). convert(null, float.class) should equal Float.valueOf(0), and convert(null, Double.class) should equal Double.valueOf(0). Since equals on wrappers checks the type, an Integer result fails those assertions. It would also be worth covering simpleParseFloat rejecting "", "-" and "." with NumberFormatException, and confirming that short valid forms such as "-12.5" still parse. That path is probably reached through convert, so I still need to check which entry point exercises it.